The shared multi-select helper's API is changing: select-mode state is read as a property, and the selected items are fetched through a call. The note list adapter and the contact list still use the old forms, so the project no longer builds. These callers need to match the new API while note selection and contact deletion behave exactly as they do now.

Today `NoteAdapter` calls `multiSelectHelper.isSelectMode()` as a method in three places. In the click handler it decides whether a tap toggles the item via `clickItem`. In the long-click handler it decides whether to return false, so the release still counts as a click, or to call `enterSelectMode`. In `renderSelectedStatus` it decides whether the select layout and icon are shown. Once the helper exposes select mode as a property, those calls no longer compile. I am reading it as a property and leaving each branch as it is.

I could add a method-style alias on the helper so nothing else moves. That would leave two ways to ask the same question, so I am updating the callers instead. Elsewhere, `ContactListFragment` reads `selectedItems` in its delete and insert-to-local handlers, and those reads change to `getSelectedItems()`. Its `ViewModelProvider.Factory.create` also needs the non-null `ViewModel` bound. Other users of the helper probably need the same treatment. A test should confirm that tapping in select mode toggles, a long press in select mode does not consume the event, and the select icons show only in select mode.